The 3D map screen no longer lines up with the APIs it depends on. Its AgentWeb setup uses unclear single-letter builder calls and type names, and it calls project helpers and base-class members by names that do not match the rest of the project: the activity field, the log call, the toast call, and the web teardown. I want the screen written against the AgentWeb library's public, named API and the project's current utility and base-class names. Its behaviour must stay the same, so the module builds and stays consistent with the other street-view screens being updated alongside it.

Right now the map screen builds its web view through a chain of calls whose names say nothing: `AgentWeb.B(this).n0(...)`, then `a()`, `a("injectedObject", ...)`, `s(...)`, `p(new x0_2() {...})`, `i(new a_2() {...})`, `o(...)`, `e()`, `c()`, `b(url)`. It later reads the view with `agentWeb.t().b()` and tears down with `agentWeb.f()`. Everywhere else the screen uses `mActivity` as its context, logs with `LogUtil.log`, and toasts with `ToastUtil.show`. The sibling street-view activities use the same kind of opaque AgentWeb calls, though their entry point is `A` rather than `B`; why they differ is unclear. They are all moving to the library's named methods, and the VIP dialog and toast helpers are being renamed at the same time. This screen is probably out of step with the current project and library surface and needs to follow.

For AgentWeb, I map each step of the chain to its named counterpart and keep the order exactly. That is `with(this)`, `setAgentWebParent` with the match-parent layout params, `useDefaultIndicator()`, `addJavascriptInterface("injectedObject", new WebViewJsBridge())`, `setWebViewClient(new LocalJsWebViewClient())`, `setWebChromeClient` with an anonymous `WebChromeClient`, and `setAgentWebWebSettings` with an anonymous `AbsAgentWebSettings`. After that come `setSecurityType(STRICT_CHECK)`, `createAgentWeb()`, `ready()` and `go(AppConfig.webViewMapUrl)`. The settings override becomes `bindAgentWebSupport(AgentWeb)`. It hands `toSetting(agentWeb.getWebCreator().getWebView()).getWebSettings()` to `AppUtils.configureWebSettings`, which is where the old `a(agentWeb.t().b()).d()` fed in. The `webView` field is read through `getWebCreator().getWebView()`, and `onDestroy` calls `destroy()`. I keep the bodies inside the chrome client as they are, apart from the context argument in `reloadAfterLoad`: `reloadAfterLoad` and the scheduler logic. Apart from that context argument, only the superclass name changes, so I need to confirm that the methods those bodies override keep the same signatures on the named `WebChromeClient`.

The context swap is mechanical, but it touches calls with different needs. `getColor`, `registerReceiver`, `getSystemService`, `SpUtil.getObject`, `intent.setClass`, `LoadingDialog.getInstance`, `PromptToVipDialog` and `BaiduStreetActivity.startByGps` should all accept a plain context. `EasyPermissions.requestPermissions` usually expects an Activity or Fragment host. If `mContext` in `DialogBaseActivity` is declared as `Context`, that call may not resolve, so I still need to check the field's type there. `hasPermissions` takes a context, so it is fine.

I also switch the logging calls to `LogUtil.d` and the toast to `ToastUtil.showToast`, keeping the same tags and messages. I am not adding a separate compatibility layer that keeps the old names. The other screens are moving to the named methods directly, and keeping both styles would leave the confusion in place.

A few edge cases need care. The location text still depends on the permission check, and only the context argument changes. The 6000 ms auto-dismiss on the loading dialog stays as the fallback for a page that never reaches full progress. `onDestroy` still null-checks `agentWeb` before tearing it down. The receiver unregistration elsewhere has to use the same context object it was registered with, so I should check that it also moves to `mContext`.

A test should check the following:
- The map URL loads.
- The `injectedObject` bridge is reachable from the page.
- The loading dialog dismisses once progress completes, or after the timeout.
- Without location permission, the prompt text and colour appear and tapping requests the permission.
- The POI search routes to the Baidu or the other activity depending on `AppConfig.poiPlatform`.
- Leaving the screen destroys the web view without errors.